The high-score screen names the field that holds each row's converted score `entries` and names the constructor parameter `score2`. Both names are misleading. The field holds the per-row digit glyphs produced from `GameResources.highScores`, not score entries, and `score2` hides that it simply sets `score`. The names should describe what they hold and should match the sibling name-entry screen, so the two drawing routines read alike. Behaviour must not change.

In `HighScoreScreen`, the `byte[][]` field called `entries` is filled with `GameResources.toDigits(highScores[i], 6)` for each of the 5 rows. The draw loop reads element 0 as the glyph count and the following elements as sprite 7 frames, laid out right to left. So the array is really a list of digit glyphs per row, and "entries" suggests something else, such as score records or initials. I'm renaming it `rowDigits`, which is also the name I'm giving the equivalent field (`rowIcons`) in `NameEntryScreen`. With the same name, the two near-identical rendering paths are easy to compare. The constructor parameter `score2` only exists to avoid shadowing the `score` field. I'll call it `score` and assign with `this.score = score`, the same pattern I'm applying to `TitleMenu(mode)`.

This is a pure rename. The field is private, so only the allocation loop, the draw loop's count check and its glyph lookup refer to it. The `x > 8` clipping, the `148 - 8 * (i + 1) + slide` positioning and the row offsets all stay as they are. The existing comment already talks about glyphs, so it needs no edit. There is no new behaviour to test. The check is that the project compiles and the high-score screen draws the same digits as before. A harness run that renders or dumps the table after inserting a score would confirm nothing shifted.